The activities that support casting hold the shared cast manager through a type with an unclear name, d_2. They call it through single-letter methods, a, d and e. Nobody reading SearchEPG or its sibling screens can tell that these calls add the route button to the menu or track whether a cast-aware screen is in the foreground. The cast code should read in the library's own terms, so the pause and resume bookkeeping and the menu wiring are plain to follow and maintain.

SearchEPG keeps a castCompanion field of type d_2 and fills it from RemPotatoClient.getCastManager in onCreate. It fetches it again in onResume and then calls d(). In onPause it calls e(). When the " Betaa1dVoorCast   " preference is on, onCreateOptionsMenu calls a(menu, R.id.media_route_menu_item). The behaviour is fine; the names hide it. From how they are used, a() adds the media router button to the menu, d() counts a visible UI, and e() releases that count. So I am moving the field to VideoCastManager and calling addMediaRouterButton, incrementUiCounter and decrementUiCounter. I also rename the field to castManager so it matches the static one in RemPotatoClient. I am not wrapping the opaque calls in local helper methods, because that would only add another layer over names the library already provides.

getCastManager's return type has to become VideoCastManager first, or none of the activities will compile. The same rename goes through ScheduleManual, SearchEPGUI, SelectPlayList and RecordedProgramDetails. Their fields were called castCompanion or castHelper, and all become castManager. RemPotatoClient's castFramework and AdView fields change with it. The oddly spaced preference key stays exactly as it is, and the re-fetch in onResume stays too. The increment and decrement must stay paired one-to-one across pause and resume, or the counter drifts. A check should confirm that the route button still appears with the preference on and that the placeholder icon shows with it off.